The upload error listener in the homework theme package holds its subscriber as the unclear type `bu` and reports failures through an opaque `a(...)` call. It should use RxJava's standard `Subscriber` and `onError`, matching the other listeners, so that the error path is readable and maintainable.

Right now UploadErrorListener keeps its subscriber typed as `c.bu` and, in onErrorResponse, calls `subscriber.a(volleyError)`. The comment says the VolleyError is passed on unchanged so the presenter's subscriber can convert it with toVolleyError. The trouble is readability. `bu` has several overloaded `a` methods, so nothing at the call site shows that this is the error channel and not onNext. I want `rx.Subscriber` and an explicit `onError` call, with the error still forwarded unchanged. The unused `uploader` field and the constructor shape stay as they are.

This has to match the sibling listeners (PublishErrorListener, DetailErrorListener, ThemeErrorListener and others) and the OnSubscribe and Subscriber implementations that are moving to the same names. Otherwise the code that builds this listener would pass a type that no longer matches. I still need to check that UploadAttachmentsFunc constructs it with an `rx.Subscriber`. A test should check that a VolleyError given to onErrorResponse reaches the subscriber's onError as the same instance, and that onNext is not called.